The custom return-to-home transition, where a closing app's window shrinks back into its home-screen icon, cannot work against the launcher as it is now. The subclass refers to launcher classes, methods and fields by unclear names that no longer match what the launcher provides, and it reads preferences through an accessor that is not the current one. With "pref_animate_return_to_home" on, returning from an app launched from the home screen should shrink its window into the matching icon. With it off, or when the icon is a folder or cannot be found, the normal fade should play.

Today the subclass overrides a closing-animation hook through unclear identifiers. It reads the launcher's workspace through an unclear field, looks up the icon with a matcher class whose name is unclear, and calls three unclear helpers to compute bounds, animate the icon and animate the window. It also reads the preference through App.getPrefs().sharedPrefs. None of these line up with the base class's readable API. That API offers createClosingAnimation(AnimationTarget[]), the launchedFromView field, getWindowBounds, playIconAnimation and getWindowAnimator. Launcher offers getLauncher(context), workspace and isForceInvisible(), and Workspace offers getFirstMatch with a SameAppMatcher. So the override does not hook into anything real, and the shrink-into-icon path never runs.

My fix is to point every reference at the real names and keep the logic the same. The stored view is still consumed on every pass. The matching icon is looked up by the stored view's tag. The custom path runs only when isForceInvisible() and animateReturnToHome are both true and the icon is present and is not a FolderIcon. One rect from getWindowBounds is shared by the icon step and the window step, and otherwise the call falls through to super.createClosingAnimation. I considered adding alias methods to the base classes under the old unclear names. That would freeze meaningless names into the launcher's API, so I rename the references in the subclass instead. The field launcherAppState now holds a Launcher, so the name is misleading, but I leave it as is to keep this change to the references.

There are a few edge cases. launchedFromView must be cleared before the shouldAnimate check, so that a skipped animation does not leave a stale view for the next return. SameAppMatcher matches the very item or one of the same user with the same target component, so a drawer launch can still find the workspace copy of the app. getFirstMatch does not descend into children whose tag is an ItemInfo, and folders are excluded, so those fall back to the fade. The preference is read once in the constructor, so flipping it only affects instances built afterwards.

Elsewhere, I still need to check that Launcher really exposes isForceInvisible(), since only the private mForceInvisible and the onResume call to appTransitionManager.onReturnToHome are clear to me. I also need to check that whatever creates appTransitionManager builds this subclass, and that App.getSharedPrefs() exists.

The test should pin down the visible outcome. With the setting on, after tapping the first home icon and cycling the launcher through pause to resume, closingWindowBounds should equal the icon's on-screen bounds, lastAnimation should be an AnimatorSet, and the icon's alpha should be back at 1. After turning the setting off and starting home again, closingWindowBounds should be empty and lastAnimation should not be an AnimatorSet.